The binding classes call each other through opaque names such as o0, z0, m0 and w. A reader cannot tell what each one does without tracing it. I want them to use descriptive names that say what they do: invalidate all, request a rebind, report pending bindings, execute bindings. The classes are hard to maintain until then.

In ShimmerStackBinding the constructor ends by calling o0. o0 sets mDirtyFlags to 0x2L under the lock and then calls z0. m0 reports true while mDirtyFlags is nonzero. w only resets mDirtyFlags to 0 and updates no views. So o0 marks everything dirty and asks for a rebind, m0 answers whether bindings are pending, and w runs the binding pass. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour stays the same, including the 0x2L value.

These methods are overrides, so the rename has to happen in the shared base class and in every sibling binding at the same time. Otherwise the @Override annotations stop compiling. The sibling classes are MessageDividerBinding, VideoCardBinding, TitleListBinding and the others. Some siblings still call F0 for the root tag. Before leaving F0 alone I still need to check that it is the same method as setRootTag. The inline comments still say "w" and "m0", so they probably need updating too. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.